The activity setup code still puts explicit casts on every findViewById lookup, for example when fetching the tab layout, dots indicator, title, arrow and view pager. With the generic lookup API these casts are redundant. They add noise and trigger lint warnings. The setup should read cleanly without them, and behaviour should not change.

In initViews the activity assigns tabLayout, dots_indicator, tv_title, iv_arrow and viewPager through findViewById, and each call is wrapped in a cast to TabLayout, DotsIndicator, TextView, ImageView or ViewPager. findViewById is generic in the current API, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each one. The fix is to drop the casts and keep the assignments exactly as they are. The setVisibility call, the tab gravity setting and the FCM token check that follow stay untouched.

The same cleanup is going into the other activities with similar init methods so the codebase stays consistent. One edge case is worth checking: inference only yields the field's declared type, whatever the view in the layout is. If a field were declared more loosely, the assignment would still compile but a later call could need a narrower type. That probably needs a look per field. No behavioural test applies here; a successful build and lint run with no redundant-cast warnings is the check.